Paint code refers to the device context base class as `DC`. That two-letter name says little, and the `DeviceContext` javadoc has to explain it. Signatures across sheet, chart, drawing and MVC code should name the type in full, with no change in behaviour.

Today `DeviceContext` extends the abstract base `com.mirafen.paint.DC`, and painters everywhere take a `DC`. In this file that means `FieldCheckButton`'s inner `paint(DC dc, ...)`, which draws the 3D frame, the check box and the field name, plus its import. The base class is being renamed to `DeviceContextBase`, so each import, parameter and local typed as `DC` must follow. A type alias is not possible in Java, and a thin subclass kept under the old name would leave two types that overrides could confuse. The one-shot rename across every user is the clean choice.

The risky part is overrides. `paint` here overrides a `BaseView`/`ComboCell` signature, and `ContainerView.paint` also takes the base type. If any caller or interface is missed, the code fails to compile, because the name `DC` no longer resolves; an override cannot silently become an overload. The interfaces `ChartHost`, `ChartHost3`, `DrawingHost` and `OverlayPrinter` need the same rename. The test should still compile and paint a drawing view through `getDC`/`release`. Javadoc mentions of the type get updated as well.